The Request class exposes its setters and getters under single-letter names (d, a, b, n, v, z, A). Call sites like BaseBizOperation can't be read without looking each one up. Those methods should have descriptive names, so request-building and parameter-reading code is easy to follow and maintain.

Right now BaseBizOperation reads "msg_ids" through mRequest.A and "index" through mRequest.n. Nothing at the call site says that one returns an int array and the other an int. The same letters run through every operation and every factory in ApiRequests. The overloaded "a" is the worst case: it sets the cache max age, and it also puts an int, a String, an int array, a byte array or a Serializable. That leaves only the argument types to tell these apart. I am renaming the methods on Request itself, to setCommand, setCacheMaxAge, setCacheExpiry, put, getInt, getString, getSerializable and getIntArray. Wrapping them or adding aliases would leave two vocabularies side by side.

Every caller has to move in the same pass or the build breaks. That means BaseBizOperation, LoginOperation, VerifyRetrieveOperation, AppGetConfigOperation, the ApiRequests factories, and probably other operations. The ApiRequests doc comment that says "d" needs updating too. Behaviour must not change: getInt still returns 0 for a missing key, and the "msg_ids" null check stays. A compile plus the existing request and operation tests is enough to confirm this.